MapMainScreenTest keeps its own private Robolectric shadow for ZoomButtonsController, which silences setZoomInEnabled and setZoomOutEnabled so the osmdroid map on the POI details page does not fail on every zoom. The reports views tests already share a shadow that handles the same problem, so the workaround now lives in two places. The map screen test should rely on that one shared definition, so a future fix only has to happen once.

Today the test registers an inner static class, ZoomButtons, through its @Config shadows list. It extends ShadowZoomButtonsController and turns setZoomInEnabled and setZoomOutEnabled into no-ops, because Robolectric skips the real constructor and leaves no controls to enable. The Javadoc says the osmdroid map of the POI details page enables them on every zoom. The project already has NoZoomControlsShadow in fr.nornetor.views.reports, and it exists to keep zoom controls out of map tests. Keeping a private copy here just duplicates it, and the two copies can drift apart.

My plan is to import NoZoomControlsShadow and put it in the @Config shadows array where MapMainScreenTest.ZoomButtons is now, with PlaceGeocoder staying as it is. Then I delete the inner class, and with it the ZoomButtonsController and ShadowZoomButtonsController imports, which have no other users in this file. The Implements and Implementation imports stay because PlaceGeocoder still uses them. Another option would be to keep the local class, which is already public, and have the reports tests use it, but the shared one already lives with the reports views, so reusing it is the smaller move.

Before I switch, I still need to check that NoZoomControlsShadow really covers both setZoomInEnabled and setZoomOutEnabled for ZoomButtonsController, or stops the controller from being touched some other way. If it only covers one setter, zooming the POI details map would fail again. This test itself is the check: the scenarios that open the POI details page and zoom its map should run through unchanged, and no other test file needs to change.